The app-list screen reads badly. Many names give no hint of their purpose: the adapter keeps its items in a field named like a screen, its link icons sit in a field with an unclear name, the two download URLs are numbered rather than named, one local has a typo, and a needless alias of the full link hangs around. Title image data goes through a temporary array before being stored, and bold text uses a bare number. I want clear, honest names and direct code throughout, with no change in behaviour, so the next person can follow the update check and the link dialog without decoding them.

Today the three tab title images are built into a local array called icons, filled row by row with firstIcon, secondIcon and thirdIcon, and only at the very end handed over by setting titleData = icons. A long comment explains that the two names share the same rows. The alias adds nothing. I plan to allocate titleData itself as new int[3][] and store each row into it directly, which removes the comment and the indirection. One nuance is that titleData now becomes non-null before its rows are filled. That should not matter, because the rows are filled in sequence in the same method and nothing reads them in between. I still need to check whether anything could touch titleData during construction, since before, it stayed unset until the end.

In the version check the cursor columns land in link1 and link2, and the comments have to explain that one is the free URL and the other is the full URL, empty when free. Naming them freeLink and fullLink makes those comments redundant as explanations. Inside the block, a copy final String link = link2 exists only to be captured by the dialog's click listener. fullLink is already declared final, so the anonymous listener can capture it directly, and the copy goes away. The free flag still tests fullLink.length() == 0, so the branch between the market page and the full URL stays the same.

The adapter class is the worst case. ListViewItem holds its rows in a List<Item> named scr and its four solid-colour placeholder icons in int[] pop[], a C-style declaration that is easy to misread. The nested LinkItem also has a field scr, which is an int array of link ids, so the same name means two different things one scope apart. getLinkItem takes an int also named scr. I will rename these to items, linkIcons (declared int[][]), linkIds and linkId, and update the doc comment and inline comments that mention pop. Because items is read from outside the adapter, the loop that sorts dataList into listViewItem[0..2] by type also has to switch to items.add. I should search the file for any other use of scr or pop that would fail to compile.

The small cleanups come along with it. iconbBytes becomes iconBytes. Typeface.defaultFromStyle(1) becomes Typeface.BOLD in both places, and the comment noting that style 1 is bold becomes unnecessary. The fully qualified android.content.DialogInterface.OnClickListener can be written as DialogInterface.OnClickListener, because DialogInterface is already used unqualified as the parameter type in the same listener. That means it is imported.

I am choosing renames over any deeper restructuring on purpose. For example, I am not moving the big pixel tables into resources and not merging the two view caches. Those would change loading and lifetime behaviour, and the goal here is readability with identical output. The 48 × 48 bitmap bound, the link id sets {0,3} and {0,1,2}, and the lazy row building stay exactly as they are.

A test should pin down that nothing observable moves. titleData should have length 3, with each row holding 2880 entries and the same values at sampled indices. Each link id should still produce the matching label from linkName and the matching colour icon. Items should still be sorted into the UTILITY, HEALTH and other tabs. When the full link is non-empty, choosing the update should open that full URL. When it is empty, it should open the market page for the package.